When the search query in the note events screen changes quickly, each change starts another filtering run over the loaded events, and the older runs keep going. Their results can land after newer ones, so the list may show matches for an outdated query, and work piles up needlessly. Only the filtering for the latest query should take effect.

Right now filterEvents subscribes to mEvents.toObservable() on the io scheduler, flatMaps the list, filters with searchFilter, maps to view models and calls showEvents if the view is attached. Each subscription goes straight into addDisposableToDispose, so nothing cancels it until the presenter tears everything down. Two calls close together run in parallel, and whichever finishes last wins. That is not necessarily the one for the current mSearchQuery, so a stale result can overwrite a fresh one.

I'll keep a reference to the latest filter subscription in a field. On each call I dispose the previous one if it exists, then start the new one and store it. I still register it with addDisposableToDispose so teardown on detach keeps working. Disposing something already finished or already disposed is harmless, and the null check covers the first call. A switchMap over a query subject would also work, but it means restructuring how queries reach the presenter. A single field is a smaller change. The base class's collection probably keeps old, already-disposed entries, which seems acceptable. A test should fire two queries back to back with a delayed scheduler and check that only the second result reaches showEvents.